The click callback on SweetAlertDialog's listener interface is named with an unclear single letter, so every anonymous listener reads as `a(...)` beside the dialog's `a(...)`/`b(...)` setters. It should be called `onClick` so confirm and cancel handlers are readable and obvious to implement.

In MicInviteListDialog I build a SweetAlertDialog with two anonymous OnSweetClickListener instances. The first dismisses the dialog, calls MicInviteController.getInstance().discardAll() and finishes the activity. The second only dismisses. Both override a method named `a`. That name tells nothing about its role and is easily confused with the dialog's own `a()` method, which the other listeners call. I'm renaming the interface method to `onClick` rather than adding a second, named method next to `a`. With two methods, implementers would have to guess which one the dialog calls.

Because each listener carries @Override, every implementer must move to the new name in the same step, or it stops compiling. That covers ChatPrimaryMenu, IMConversationListFragment, NoblePayActivity and probably others that still need a look. The bodies stay exactly as they are. A check should confirm that the project builds and that each button still runs the same actions as before.